The home screen's scrollbar has no way to reach the home list through the launcher's action object. It can't tell whether the list has rows, which row is selected, or what the current rows are. Those are needed to draw and update its section marks.

Right now LauncherActions holds only the AppScope that ServiceLookup builds it from. Anything that needs the home list has to walk through scope.home.adapter each time. The new ScrollbarOwner holds a LauncherActions and keeps a TileGroup plus a dirty flag, so it needs these from the actions object: whether there are items, the selected position, and the current rows. I'll capture scope.home.adapter once in the constructor as a final field named scrollbar, since the actions object lives alongside that adapter. I'll keep selection as a plain int with a getter and setter. getTileGroup wraps the adapter's tiles list in a new TileGroup on each call.

One edge case: capturing the adapter means scope.home must already have its adapter when ServiceLookup constructs this object, and that ordering probably needs a check. Also, TileGroup wraps the live list, not a copy, so later changes to the adapter show through it. A test should pin down that hasItems is false for an empty adapter and true once tiles exist, and that setSelection round-trips through getSelection.